In the saved videos screen, opening the dialog shows an empty list. The code fills a list with each saved video's name and duration, but nothing is displayed. Users need to see their saved videos in that dialog so they can pick one.

In SavedVideos, the dialog code loops over mcqTabValues and builds forList, with each entry being a name and a duration joined by ".::.". It then looks up the ListView called recycler_view inside the dialog. No adapter is ever set on that view, so the prepared data goes nowhere and the list stays blank. The fix is to give the list an adapter. I'll use McqVideoSmothScrollAdapter from the prepare adapter package, which probably already knows how to split this ".::." format. I'd rather reuse it than write a plain ArrayAdapter, which would show the raw joined strings.

The constructor takes the list, the context, the dialog, what is probably a mode flag (1 here), and this fragment. The other slots are passed as null. I still need to check that the adapter handles those nulls. A test should check that the dialog shows one row per saved video, with the name and duration split correctly.